The WeChat binding tests only cover the case where WeChat isn't installed. Nothing checks what happens when WeChat answers a bind request from the Safe Account screen. The account should then show as bound, and the bind screen should name the phone number and the WeChat nickname. Without a test, a regression in the callback path (answer received, binding saved, state refreshed) would go unnoticed. I want a test that covers this flow from start to finish.

Today the bind-WeChat test class opens SafeAccountActivity, checks that the title is "绑定微信号", and asserts the toast asking the user to install WeChat. The real path, where WeChat sends back an auth response to WXEntryActivity, is never exercised. That path is where the app probably exchanges the code with the server and records the binding. I am adding a shared helper in AccountScreens that builds the intent WeChat would deliver. It is a SendAuth.Resp with a code plus the message extras the SDK checks, including a checksum. With it, I can start WXEntryActivity directly in Robolectric. The login-side test will use the same helper, so it lives in the shared support class and not in this file.

The new test logs in as user 1001 with 13800000001 and builds SafeAccountActivity through an ActivityController. It waits for "未绑定" and then delivers the answer with code "wxcode-1001". I expect the toast "绑定成功". The account screen won't refresh by itself, so I pause and resume it through the controller and wait for "已绑定". This is probably how the refresh happens in real use when the user returns from WeChat. Keeping the controller, and not building the activity again, is what lets me check that the existing screen updates.

Next, clicking rl_bind should start BindActivity. Its bind_state_txt must read exactly "当前账号13800000001已绑定微信号张三微信\n解绑后须重新绑定才能使用微信快捷登录". That pins both the phone number and the nickname the stub server returns for that code.